When a sticker banner or other downloadable asset is damaged and has to be fetched again, the app first asks the server for a key. If that request fails, for example when the device is offline, nothing happens at all: the caller is never told, so spinners and pending states hang forever. Any failed key request should reach the caller as a failure.

Today several ServerKissCallback implementations have empty onFail bodies: BlueprintNameCallback, BlueprintAndLoadCallback, StickerHashCallback, IncompleteFrameKissCallback, and the inner callback in IncompleteDownloadCallback. When the key request fails, the chain simply stops. Whatever started the refetch keeps waiting for a finish or fail that never arrives. Each of these callbacks already holds a listener or callback along with the identifying data it would pass on success. The fix is to forward onFail to that listener in every one of them, with the same identifiers (package id, path, hash, name or save path), except BlueprintNameCallback, whose callback.onFail takes no arguments. A single central error hook would not work, because each caller expects the signature of its own listener. Listeners can be null, so every forward needs a null check.

In this test class I want to pin down the banner path. The test goes offline and clears AppApplication.blueprintKey so that no cached key exists and a key request has to go out and fail. It then calls StickerDownloader.downloadBlueprint with id "9" and a save path in the cache directory, passing a DownloadFinishCallback, and waits until onFail reports "9". That shows the failure reaches the caller with the right id and does not get swallowed. How exactly downloadBlueprint routes through these callbacks when the key is missing still needs a look, so the test relies only on the observable onFail.